Counting UI events goes through `StatsManager.getInstance().addCount(code, 1)` in many places: the search screen, the URL bar, tabs, login and register, the reader, app search and others. The stats manager's counting call is to be known as `add`, and every caller, tests included, should use that name. Behaviour must not change: each event still adds one to the same stat code.

In this search activity there are three counting calls. Two sit in the click handler: the go button counts `inputUrlUseUrlResult` and the clear button counts `addressBarClearInput`. The third is in the editor-action path, which counts `inputUrlUseUrlResult` again after `gotoUrl`. Each one calls `addCount` with an increment of 1. This is a call-site rename, so I swap `addCount` for `add` and keep the same `StatCodes` constant and the same count. I leave alone where each call sits, and whether it runs before or after navigation. For example, the go-button count still runs even when the url is empty and `gotoUrl` is skipped.

The same rename has to reach every other caller. That includes `UrlBarActivity`, the tab strip, `NineGridView`, login and register, the reader listeners, `TabWebViewClient` and `AppSearchActivity`. The conditional argument in `AppSearchActivity` stays as it is. `StatsManager` itself probably needs its method renamed too, and it still needs a look for any leftover `addCount` callers, or the build breaks.

On tests: `UserExpPreferenceTest` calls `addCount` too, then checks that `get(StatCodes.refresh)` is 0 with collection turned off. That test should pin that the renamed method keeps the old counting semantics.